The application base class is being renamed from RenRenApplication to RenrenApplication, following the project's "Renren" casing as in RenrenPhotoActivity. This fragment still imports and calls the old name, so it will fail to compile. It should use the new name and behave exactly as before.

ShareLiveVideoCommentFragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext().getResources() in two places. One builds the success toast from actionName plus BlogCommentFragment_java_1. The other compares actionName with the publisher_share string to decide whether isPub becomes true. Once the class is renamed in the base package, the old import no longer resolves. Sibling fragments use the same pattern, including ShareAlbumCommentFragment, SharePhotoCommentFragment and AlbumCommentFragment, so they have to be updated together.

I am only swapping the identifier. The import changes and every call site now goes through RenrenApplication.getContext(). I won't take this as a chance to switch to the fragment's own context or to cast getApplication(). That would change behaviour in a change that should be purely mechanical. The string resources and the isPub logic stay as they are. Other files probably still reference the old name, and a project-wide search needs to catch them, including the manifest's application entry. A test only needs to confirm the build compiles and the toast text is unchanged.